Every view lookup in the app, in activities, adapters and tests, still casts the result of findViewById by hand, for example (TextView). With the current generic findViewById these casts are redundant. They clutter the code and draw lint warnings. The codebase should read without them, and behaviour must not change.

In ListViewAdapter's getView, each row looks up b_from, b_to, b_via, b_sp and b_tim with an explicit (TextView) cast before setting the typeface and text. Since findViewById became generic, the return type is inferred from the assignment target. Each field is already declared as a TextView, so the cast adds nothing. The same pattern runs through the activities (Details_activity, Mofussil_bus_info, From_to_mof_bus, Feedback, the about screens), the BinderData_mof_bus holder, Common_pro's AdView lookup, and the Robolectric tests. I'll clean them all together so the code stays consistent.

Dropping the cast only works where the target type is known. In the tests, a chained call like setupActivity(...).findViewById(...) assigned to a local TextView or ListView still infers correctly. The risk is any place that calls a method directly on the lookup result without assigning it. Those would need the type stated some other way, and I'll probably check for them. A missing view still yields null, as before. The existing font, list-count and row tests should keep passing unchanged, which is what shows there is no behaviour change.